In this activity, the field that holds the result of ThemeResolver.resolveWindowColor is called sessionId, and its comment speaks of a "theme session id". The value is a window colour, so the name misleads readers. The field should be renamed to say what it holds, matching the other Html activities.

Right now onCreate checks whether sessionId is still -1. If so, it stores the result of ThemeResolver.resolveWindowColor(this) there, so the lookup runs once per instance. The name has nothing to do with what is stored. The sibling activities have the same problem under other names: themeId, styleId, themeResId, themeStyle, themeColor, and even adType in Html29264. So I'm giving every copy one name, windowColor, which describes the value.

This is a pure rename. The -1 sentinel, the once-per-instance check and the call to resolveWindowColor all stay exactly as they are. The field has package visibility, so other code in the package could read it. I still need to search for any sessionId references outside onCreate and update them too. The comment in this file still says "theme session id", and Html29264's comment still mentions the ad type, so both probably want rewording. Behaviour doesn't change, so the check is that the build compiles and onCreate still resolves the colour once.